On the main tab screen, the 拓展 tab's icon can come up blank, leaving an empty slot in the tab bar. It should show a visible icon once the screen has opened. A regression test should catch a blank icon, so it cannot silently return.

The indicator test opens MainTabActivity on index 1 and idles the main looper. It then posts "show_back_to_top_icon_event" and checks that tab 1's icon becomes R.drawable.icon_up. Nothing checks tab 2. A blank 拓展 icon would still pass, even though it is what users see. The cause of the blank icon is in the tab setup code, which still needs a look. The test only has to pin down the visible result.

A resource-id check with getCreatedFromResId is not enough here. A drawable can be made from the right resource and still draw nothing. So I take the bitmap behind getIconView(2)'s BitmapDrawable and assert that the centre pixel's alpha is 0xff. An empty or transparent bitmap fails that check. If the drawable is not a BitmapDrawable, the cast throws and the test fails loudly, which I accept. This assumes the icon's centre is opaque, which I should confirm against the asset. The check runs right after the first idle, before the event is posted.